In PreviewAdapter.getView, the code copies convertView into a misspelled local, converView, and names the cached bitmap map, which reads like a collection. This makes a short method harder to follow than it should be. The wanted outcome is clearer names with no change in what the adapter shows, reuses or returns.

Right now getView copies the final convertView parameter into a local called converView. If that is null it inflates R.layout.act_fontdetail_item into it, casts it to ImageView, and tags it with the URL. It shows the bitmap from imageLoader.getBitmap if there is one. Otherwise it sets the act_all_imgpreview placeholder and calls imageLoader.display. The only reason for the copy is that the parameter is final. I can drop final from convertView and assign it directly. That removes the near-duplicate name and the chance of using the wrong one. Renaming map to bitmap clears up the type confusion.

The behaviour must stay the same. The view is still inflated only when null, the tag is still set before the cache lookup, and the same view is returned. Other files in this cleanup follow the same style: ActFlashPkg loses its redundant locals and cast, and GallerySelectListener gets better parameter names. No callers change. A test should check that a non-null convertView comes back as the same instance, and that a cache miss shows the placeholder and calls display.